Three bugs in the war scene. An automatic role does not always send out his biggest troop first. The mount check on a charge looks at the player role rather than the unit that is charging. And a unit's defence box stays behind after it leaves the defend stance. All three should behave correctly.

The helper that picks the largest army index starts at 1 and moves to 2 if army 2 is bigger. It then compares army 2 against army 3 instead of comparing the current pick against army 3. With counts like 10, 1 and 3, it ends up choosing 3 over 1. I'll compare CntArmy[Side][Ind] with army 3.

In the charge code, the branch for obj == Role || obj == Dr tests Role.DataWar[33] and Role.SKLev[35]. That means the enemy duelist Dr is refused a charge whenever the role has no mount and SKLev[35] below 1, and is allowed one based on the role's horse rather than his own. Using obj fixes this. The tip string stays limited to obj == Role.

The collision reset clears rctBody[0] and rctAttack[0] but not rctDefense[0]. So a defence box lingers when the current animation no longer sets one. I'll clear it with the others.

Tests should cover three things: the auto role orders out his biggest troop first, the duel enemy charges on his own horse while the role has lost his, and the defence box goes away after the stance ends.